AppStyleProvider's style getters return a text style and a padding-values object, but their declared types carry opaque names (`O0.L_2` and `androidx.compose.foundation.layout.D0_2`). Nothing in the signatures says what a caller gets back. The same opaque names show up in other `ThemeColorProvider` implementations and in code that takes these values.

The wanted outcome is for these types to appear under their real Compose names, everywhere they are used, so readers and tooling can tell what is being passed around. Runtime behaviour must not change at all: the same styles and the same uniform 8 padding.

Today `AppStyleProvider` implements `ThemeColorProvider`. Six getters each return a style from `UiHelpers`: headline, caption, label, title, overline and subtitle. Their declared return type is `L_2`, imported from package `O0`. `getLayoutPadding` casts the `Composer` to `ComposerImpl` and opens a replace group. It builds a `D0_2` with 8 on all four sides, closes the group and returns the object.

The values are plainly a Compose text style and padding values. Only the type names hide that, and the getter names (`getBorderColor`, `getIconColor` and the rest) do not help either. I will declare the six getters as returning `androidx.compose.ui.text.TextStyle`, and the padding getter as returning and constructing `androidx.compose.foundation.layout.PaddingValuesImpl`.

I could wrap or alias the old types locally, or write fully qualified names inline as some sibling files do. I prefer imports here because this file already imports its Compose types. The same two types also feed `MaterialThemeTokens`, `ChatScreenStyles`, `ToDoDefaults`, `PaywallStyleProvider` and the `IconButtonLambda` fields and constructor. A local alias would leave those inconsistent, so the renaming has to cover every reference together. The getter names that say "Color" but return text styles are misleading too. Renaming them touches the `ThemeColorProvider` contract and its callers, so that still needs a look as separate work.

The overrides must keep matching whatever `ThemeColorProvider` declares. That interface, and anything else that mentions `L_2` or `D0_2`, has to move in the same step, or the build breaks on mismatched return types.

Argument order in the padding constructor stays irrelevant, since all four sides get the same 8. The `(ComposerImpl)` cast and the replace-group key `1495611966` stay untouched. A `Composer` that is not a `ComposerImpl` still fails with `ClassCastException`, as the existing comment says.

A test should pin down the following:
- each getter returns exactly the `UiHelpers` style it returned before;
- `getLayoutPadding` yields 8 on every side;
- the start and end replace-group calls stay balanced.

Beyond that, the whole module compiling with no remaining reference to the old names is the real check.